Several Robolectric job tests each build the signed-in session by hand: user id, token, feature toggles, a sample account and vehicle, and the account manager calls that select them. Each also repeats the launch from the home screen through to the drawer. The driving insights test is one of them. The copies have already drifted, so a change to how sign-in or startup works means editing every test. I want these tests to share one way of signing in, setting features and reaching the main screen. Each test should state only what makes its case different, and behave as before.

Today the @Before of the driving insights test does a lot of work. It writes "UserId" into the application's shared preferences and sets a user token. It parses a JSON array with Gson to turn on three feature toggles: "Driving History", "Driving History Map" and "Dongle Based Safety Score". It builds a 2019 Ford Focus with id "v1" and an active "Full" account "account-1", then calls saveAccounts, setAccount and selectVehicle on AccountManager3. openInsights then builds HomeActivity, asserts that the next started intent is DrawerProActivity, builds that drawer, and only then calls ConnHelpStart.openFromDrawer. The rating, roadside and home tests carry near copies of this, and they already differ. Roadside also calls addAll and has its own feature() helper. Rating idles the main looper and resolves whatever activity the launcher routes to. HomeActivityTest sets no customer type.

The fix is to move this setup into ConnHelpStart, which already owns the drawer navigation. I'll add a signIn that takes feature names and returns the selected vehicle, a features call that changes the toggles later, an account accessor, and startFromHome, which returns the main screen. Returning the vehicle matters. This test still adds its own hardware type "VT410" and device type "hum-s", and roadside adds its rsa id, colour and VIN. A builder or a big parameter list would look neater, but it would have to grow with every test's quirks. A shared default that each test then mutates keeps the extras local.

The main edge case is timing. In the old code, setHardwareType and setDeviceType ran before saveAccounts. Now they run after the account has been saved and selected. That only works if AccountManager3 keeps and hands out the same VehicleList instance, rather than a serialized copy. I need to check saveAccounts and getVehicle to be sure. The same concern covers listsTheTripsOfADate. It used to fetch the vehicle, set "VT200" and call selectVehicle again. Now it will change the first vehicle in the account's list in place, and I'm counting on that being the selected instance, which it probably is since the helper selects that same object. If the manager copies, the helper has to re-select, or the tests have to.

The defaults need care too. They have to satisfy every test: year, make and model for the screens that show the car, and a customer type that HomeActivityTest never set. I'll check that giving HomeActivityTest a "Full" account doesn't change the path it takes. Roadside's addAll call also has to survive in some form inside the shared sign-in.

For startFromHome, the Rating version is the more general one. It uses the package's launch intent, idles the looper, asserts that the start routes on, and builds whatever activity comes next. This test used to assert DrawerProActivity explicitly. Passing the result straight to openFromDrawer still requires a drawer, so a wrong route still fails, only less clearly. I'll make the helper's return type fit both callers. Once all this moves out, the Activity, Gson, PrireLinApplication, AccountList, FeatureList, AccountManager3, DrawerProActivity and PreferenceHelper imports become unused here and go.

No new test is needed. The existing ones must keep passing with the same assertions. The driving insights test must still open from the drawer's driving history entry to DrivingInsightsActivity with this week's trips. A VT200 device must still get the plain list without the map. The roadside tow case must still see REPAIRPAL_RSA once features switches it on. If the VT200 case starts showing the map, that tells me the manager copies vehicles.